The matched-video screen's onCreate uses local names for its views that break the camelCase convention the rest of the Java code follows. Examples are match_textview, matchedtext_username, matchedtext_start_button, matchedtext_skip_button and matchedvideo_avatar_imageview. Several of them also say "matchedtext" even though this is the video screen, so they look copied from the text-match screen and are misleading. Rename these locals to consistent, accurate camelCase names that state the view type, as part of a wider naming cleanup across activities and adapters. Behaviour must not change at all.

In onCreate, MatchedVideoActivity looks up its views with findViewById into local variables. Some of them follow the project's camelCase style, such as weFoundATextView, youAndTextView and haveBeenMatchedTextView. Their siblings do not. match_textview, matchedtext_username, matchedtext_start_button, matchedtext_skip_button and matchedvideo_avatar_imageview mix snake_case into Java locals. The "matchedtext" prefix is also wrong for a screen whose username, button and avatar layout IDs all start with matchedvideo_. A reader working in this file could reasonably think the username and buttons belong to the text-match flow. That confusion is the real cost, and fixing it is the point.

The fix is purely a rename of locals. Each new name except matchTextView follows the same pattern: screen context, then role, then widget type. So match_textview becomes matchTextView, matchedtext_username becomes matchedVideoUsernameTextView, and the two buttons become matchedVideoStartButton and matchedVideoSkipButton. The avatar becomes matchedVideoAvatarImageView. I am keeping the resource IDs (R.id.match_textview, R.id.matchedvideo_username and so on) exactly as they are. Renaming IDs would ripple into XML layouts and possibly other classes, and snake_case is the normal convention for Android resource names anyway. I also keep the final modifiers on the start button and the avatar image view. They are most likely captured by the anonymous OnClickListener or needed inside the try block, and removing them is not part of this task.

The main hazard is missing a usage. The avatar view is passed to Picasso's into() in many branches. There is the local_thumb path, the avatar_thumb path, and the gender fallbacks for values 0, 1 and 2, both inside the avatar_thumb-empty branch and in the final else. Each of those call sites has to switch to the new name. The start button appears in setText, in the SDK_INT >= O auto-size call, in the setTextSize(20) fallback and in setOnClickListener. The skip button has its own setOnClickListener further down. Java will refuse to compile if any old name lingers, so the compiler is a reliable safety net here. I still want to scan the listener bodies for references to the old names, since those are the easiest to overlook.

The same cleanup runs across other classes. In MainActivity, menuChatsButton and menuTitleChats become menuMessagesButton and menuTitleMessages to match the menu_button_messages and menu_title_messages IDs. In ChatTextAdapter, the ViewHolder local named view becomes holder, which stops it being confused with Android's View. In ClosedTextActivity, the chatclosedwith_textview field becomes chatClosedWithTextView. None of these touch layouts or strings.

A rename like this has no runtime effect, so there is no edge-case behaviour to consider. The same views get the same text from Common.getString, the same typeface (snellroundhandBlackscriptTypeface on the match label), the same auto-size or fixed-size logic, and the same click handlers. The JSON parsing and the order of the gender checks stay exactly as they are.

For verification, the key check is that the module compiles cleanly. A quick manual or instrumented run of the matched-video screen should confirm it still works. The avatar should load or fall back to the gender drawable, the username and localized labels should appear, and Start and Skip should still trigger their existing actions. If a UI test for this screen exists, it should keep passing unchanged. It depends on resource IDs, not on local variable names.